ScreenTransActivity registers, unregisters and subscribes for float-service events through classes with unclear names, `du0` and `qu3`, and their `f().v`/`f().A` calls. The other activities are moving to the standard greenrobot EventBus API. This screen should do the same so the event wiring is readable and consistent across the app.

Today ScreenTransActivity calls `du0.f().v(this)` in initData and `du0.f().A(this)` in onDestroy. It marks onFloatServiceEvent with `@qu3(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode` for that annotation, so `du0` and `qu3` are probably the EventBus singleton and the Subscribe annotation under unclear names. I'm replacing them with `EventBus.getDefault().register/unregister` and `@Subscribe`, the same way the neighbouring activities are being converted.

The behaviour should not change. Registration stays in initData and unregistration stays after super.onDestroy(). Delivery stays on the main thread. The handler still re-reads ScreenTransManager.isRunning 100 ms later instead of trusting the event. I need to check that FloatServiceEvent is still posted through the same default bus and not a separate instance. Otherwise this screen would stop receiving it. A manual check is enough: start and stop the float service and confirm the button state follows.